The phone-rebinding screens share a base activity whose phone and verification-code fields are named frogetPhoneView and frogetCodeView. The names look like a misspelled leftover from the forgot-password screen. They make the binding flow confusing to read, and they suggest a link to password recovery that does not exist. I want the base activity's field names to say plainly what they hold: the phone input and the code input. Both the old-number and new-number subclasses should read naturally. Behaviour must not change. The "froget" prefix on the next button is a separate matter and can wait.

MABasePhoneBindingActivity declares two protected AccountEditLayout fields, frogetPhoneView and frogetCodeView. It looks them up from register_phone_view and register_code_view, attaches the text-change listener, and wires the code view's request and countdown callbacks. Its onTextChanged enables or disables code requests depending on whether the phone text is a valid number. The old-number subclass uses these fields in init, onClick, onRequestCode and the verification result handler. The new-number subclass uses them the same way. The names cause no functional problem. They are misleading: "froget" reads as a misspelling of "forget" and ties a binding flow to a password-reset screen.

I will rename the two fields to phoneView and codeView and update every reference. The fields are protected and used across all three classes, so the base class and both subclasses have to change together, or the build breaks. In the old-number activity that covers the type setup and the prefill from userPat.getPatMobile() in init. It also covers the phone/captcha reads and error messages in onClick, the verifyCode call, the type-5 requestCode with an empty number, and the getCodeCid read that fills CaptchaVo before navigating to MAccountPhoneBindingNewActivity. The comments already describe behaviour rather than names, so they stay.

One alternative is to keep the fields and add accessor methods with better names. That leaves the old names in place and adds indirection for no gain. Another is to rename frogetNextTv as well for consistency. I am leaving that one alone to keep this change narrow, because it is a separate cleanup. I should still search the project for any other subclass of MABasePhoneBindingActivity or other use of the old names, because a missed one would only show up at compile time. The layout ids stay as they are.

No edge cases shift: every condition, request type, error message and navigation target is untouched. Whatever tests exist should keep passing unchanged. A useful check is a flow test over both activities. The old-number screen prefills the stored mobile. Pressing next with an invalid phone or an empty code sets the error, and a valid input calls verifyCode and, on success, passes the cid and value on. The new-number screen refuses to proceed without a cid and requests type 6 with the typed number.